Game.findActivePlayer is misnamed. It returns the single highest-scoring qualifying player, or null on a tie or when nobody qualifies, so it really finds the game's winner. Callers and tests read as if they were asking whose turn it is, which misleads anyone touching the stats, list or end-of-game code. The method should carry a name that says what it returns.

The method on Game is documented as returning the single highest-scoring player, with null on a tie or when nobody qualifies, and it skips slots in state 6. Every caller uses it that way. ActivityGameStats puts its result under the "winner" header, GameItemView and GameScreen treat null as a draw, and GameScreen even stores the result in winnerSlot. Only the name and GameItemView's draw comment say "active player," and that clashes with GameScreen's own getActivePlayer, which means something else. Changing the behaviour or adding a wrapper would keep the confusion, so I'm renaming the method to findWinner and updating every call site. I'm also fixing the comments that name it, in PlayerSlot's state note and in GameScreen's draw comment.

Behaviour does not change, so the RulesTest cases should keep their current expectations and only call the new name. The first case checks that slot 0 wins, then that a score of 500 for slot 1 yields null, then that all-zero scores yield null. The saved-game case checks that the banked slot is returned. Other code outside these files that calls the old name still needs a search.